The class in the db package that wraps the game's SQLite database is called Analytics. It holds coins, equipment, planes, level stars, day tasks, honors and scores, and does no analytics at all. Anyone reading a screen or a test is misled about what a call does. It should carry a name that says it is the game's database, everywhere it is used, with no change in behaviour.

Analytics is a final class with static access to a shared DatabaseHelper and SQLiteDatabase. Its own doc comment calls it the game database and says open() must run before any other call. Callers such as HonorListScreen and TaskPanelGroup follow the pattern of open, read or write, then close. The name is simply wrong for what it does. I'll rename the class to GameDatabase and move its file to match. I won't split it or wrap it: the static API and the open-before-use contract stay as they are, so this stays a pure rename. Some callers, like SettlementDialog, open without a matching close in the lines I'll touch; I keep their call sequences unchanged.

Every import of com.solnefen.qmdz.db.Analytics has to change, along with every static call site. That covers production screens and widgets and the tests. In this startup test, the setup that saves a day-task award and the later assertion that the award is reset through getDayTasks should now go through GameDatabase. AnalyticsTest becomes GameDatabaseTest. Its existing assertions already pin the behaviour down, so no new tests are needed. A clean compile plus the existing suite is the check that no reference was missed.